The HttpCodec interface in package unnamed does not line up with the okhttp3 types around it. It lacks the imports it needs, names a response builder and body parameter with Call instead of Response, and declares a RequestException. The codec layer should compile and fit the rest of the HTTP stack.

Today the interface refers to Sink, Request, ResponseBody and StreamResetException without importing them. It returns Call.Builder from readResponseHeaders and takes a Call in openResponseBody, yet these are response concepts. writeRequestHeaders declares RequestException. Neighbouring code such as HttpHeaders is moving its helpers from Call to okhttp3.Response, and the network interceptor now imports okhttp3 types and HttpCodec from okhttp3.internal.http. So implementations and callers probably expect Response.Builder and Response.

I could keep Call as some local alias, but using Response makes the signatures agree with HttpHeaders and with what callers build from the codec. I will add explicit imports for okhttp3 Request, Response and ResponseBody, for StreamResetException, and for okio Sink. writeRequestHeaders should throw IOException, the usual failure for socket writes. Every codec implementation and every call site of these three methods still needs a look so it matches. A compile-level check, plus an exchange that reads headers and opens a body, would confirm that the signatures hold.